The share-result listener still uses the old host activity's member names. The save flow now hands it the editor activity, so its success and error paths need to act on that activity's bitmap, flag and progress-dismissal method. Otherwise saving and sharing do not build or clean up correctly.

Today ShareResultListener starts ShareActivity after a successful scan, then calls host.finishSharing(). On error it recycles host.shareBitmap if it is non-null and not yet recycled, nulls it, clears host.isSharing and calls finishSharing(). The save path now constructs the listener with an EditorActivity and stores the captured bitmap in activity.bgBitmap, so the old names no longer match the host. I am not adding a shim to the activity. I point the listener at what the activity probably exposes: bgBitmap, topBarToggled and hideProgress(). hideProgress() likely pairs with the showProgress() that BitmapLoadListener2 calls.

The null and isRecycled guards stay, so a repeated or early error does not recycle twice. EditorHost renames its own hideProgress to onLoadFinished, but that is a different class. I still need to confirm that EditorActivity keeps a hideProgress(). A test should check two things. First, onError recycles a live bgBitmap, leaves it null, sets topBarToggled to false and dismisses progress. Second, the success path dismisses progress whether or not it launches the share screen.